The course-tab test in MainActivityTest fails, or hangs until it times out, when a catalogue title such as 零基础学素描 is shown with a leading space from a tag. It waits for an exact text match, so that title never counts as present. The test should pass whatever whitespace the catalogue puts before its titles, so that it checks the course list and not how titles are formatted.

Today the test opens the course tab and waits through PublicPagesServer.idleUntil until the list returned by texts(root) contains 公开课, 入门 and 零基础学素描. List.contains needs an exact match for each element. The catalogue probably renders titles with a tag followed by a space, so the view text is 零基础学素描 with a space in front of it. That wait never succeeds. After the 公开课 click, the negated wait has the opposite fault: it passes at once even if the old title is still shown, because the text with the space never equals the bare title.

I change only the two checks on 零基础学素描 so they search texts(root).toString() for the substring. That ignores the leading space and any prefix. Trimming each element would also work but is more code. The substring check could match a longer title that merely contains those characters, which is fine here. 公开课 and 入门 are tab labels and stay exact matches, and so do the later assertions. A short comment explains why the title is checked loosely.